The main map fragment (IRentMainFragment) no longer builds against the classes it uses. Several members have different names or shapes than the fragment expects: the rental period on the project request manager, the car and scooter data on map markers, the medal fields, the account status flag, the OAuth target and reset call on the deeplink manager, and the access-token, system-parameter and encryption helpers. Until this is fixed, the app cannot be built. The fragment should compile again and keep its behaviour for deeplinks, marker taps, medals, notices and the game entry. The game link's token should also be URL-safe.

The fragment reads and writes members of several collaborators by names those classes do not expose, so this file fails to compile. The deeplink branches for reserving a car and booking a THSRC trip write `projectRequestManager.startDate` and `endDate`. The station-request builders read `startTime` and `endTime`. Marker handling dereferences `marker.carData` and `marker.motorData` as if they were non-null. The medal loop uses lower-camel fields such as `getFlag`, `mileStone` and `mileStoneName`. The notice logic checks `statusData?.cmkStatus`. The OAuth return path uses `DeeplinkManager.oAuthTarget`. The game entry calls `DataManager.getInstance().getAccessToken()`, `Base64Tool.encrypt` and `DeeplinkManager.reset()`.

Since no other file is to change, I adapt the fragment to the APIs as they exist now, not the other way round. The deeplink branches set `startTime` and `endTime`, and pass those values to `showProjectRentPeriod`. The four `ProjectReq` constructions call `getStartTime()` and `getEndTime()` explicitly. That split is a little odd. It probably means the getter returns something different from the plain property, or the class is Java with an accessor shape Kotlin won't turn into a property. I still need to check that `showProjectRentPeriod` and `ProjectReq` each get the type they expect.

The marker data is nullable on the marker types, so I add `!!` at each access. A branch chosen by `RentInfoMarker` subtype should always carry its data, and a null there is a real bug worth surfacing rather than skipping. A safe call would silently turn the `colorTag == 1` and `colorTag == 2` checks false and quietly change which card is shown. A local `val` would read more cleanly, but I keep the change small. The medal, status and deeplink names become `GetFlag`, `MileStone`, `MileStoneName`, `CMKStatus` and `oauthTarget`, matching the models' casing. That casing is probably the response field names. Both `CMKStatus` checks must change together, or the "Y" branch and the "not Y" branch stop covering each other.

For the game entry, `getAccessToken()` is called on `DataManager` itself, not through `getInstance()`. The system parameter is read as the `systemParameter` property, with `PlayiRentUrl` capitalised. The local `playiRentUrl` stays unused, because the URL is still built from `DataManager.getInstance().systemParameter.PlayiRentUrl`. I could tidy that, but it is not needed.

The encryption helper is the one place where behaviour may really change. I switch to `encryptAndUrlEncode`. The encrypted token goes straight into a `?token=` query string, and a Base64 string can contain characters such as plus, slash and equals that have meaning in a URL. I keep the cipher name and the key and IV arguments as they are. After launching the web page, the pending deeplink state is cleared with `clearPendingDeeplinks()`. That call still happens only after `startActivity`, as the comment requires.

This is mostly a compile fix, so the first check is that the module builds. A unit test around the game link should confirm the produced URL's token parameter decodes back to the encrypted value, with no raw plus, slash or equals left in the query. A test of the deeplink paths should confirm that SD and ED in seconds become dates in milliseconds on the request manager. For example, SD of 60 should give Date(60000). Later `ProjectReq` builds should pick up the same period. A marker test with `colorTag` 2 should confirm that the empty station card is still chosen.